Several local variables in the base theme activity have opaque single-letter names: i for the saved theme position, j for the status bar colour read from the theme, and s for the analytics key. Anyone reading onCreate or onStart has to trace each one to learn what it holds. Give them names that say what they hold. Behaviour must stay exactly as it is: the same theme lookup, the same status bar colour, and the same session start.

In onCreate the activity reads the saved position from prefs under "key_current_theme", defaulting to 0. It stores it in i and uses it to index ThemeManager.themes. Outside the shortcut activities it then reads colorPrimaryDark from the theme into j, falling back to 0xff000000, and passes that to setStatusBarColor. In onStart, s holds the Flurry key that is passed to FlurryAgent.onStartSession. I'm renaming these to themeIndex, statusBarColor and flurryKey. This is a rename only, so the expressions, defaults, branch conditions and the recycle call all stay as they are.

I'm keeping the temporaries rather than inlining them. The index is tied to the comment about valid positions, and holding the colour lets the TypedArray be recycled before the window call. None of the new names shadow a field or parameter in these methods, but I'll check that the class doesn't declare a field called statusBarColor or flurryKey. The same cleanup is happening in neighbouring classes, for example the aobj and k style names in the AsyncTask subclasses, so these names should fit that convention. No test should change its result. A quick check that a themed activity still applies the saved theme and status bar colour, and that the shortcut activities still get shortcutThemeResId, is enough.